Values set through XML attributes on the suffix item view do not reliably take effect. The constructor applies the styled attributes (description, number, the two detail lines, circle color, accessory visibility) at a point where later property initializers can still run and reset the stored state, so a property can report a default rather than what the layout asked for. The same ordering problem exists in the three-line item and network overlay views. Whatever a layout declares should be what the view shows and what its properties return once construction finishes.

Today the class declares the lazy `binding`, then an `init` block, then all of its public properties. The `init` block inflates `R.layout.view_suffix_item`, reads the `R.styleable.material` attributes and pushes them into the view. It writes text straight onto `binding.suffixName`, `suffixNumber`, `suffixDetail1` and `suffixDetail2`. It tints `suffixCircle` unless the color equals the `0x1DEADFAD` "no color given" sentinel. For `accessoryVisible` it assigns `showAccessory`, which goes through that property's setter. The `try`/`finally` always recycles the typed array.

The cause is Kotlin's construction order. Property initializers and `init` blocks run top to bottom in the order they are declared. Any property with a backing field and an initializer that sits below the `init` block is initialized after the attributes are applied. If one of them also has its setter called from `init`, the setter's side effect on the views stays, but the backing field is then reset to its declared default. The getter and the view disagree, and the XML value is lost from the property. The last property in this class keeps a backing field (`field = value`), so it is probably exposed to this. I still need to check which of these properties declare initializers. The network overlay view even carries a comment claiming its `coverBackground = true` initializer is meant to run after the attributes are applied. That is exactly the behaviour that overwrites an attribute-supplied value.

I want all property declarations to come first and the `init` block to come last. Then every initializer has already run, and the attributes are the final word. I prefer this to dropping the initializers or making everything computed: it keeps the declared defaults for code that never sets an attribute, and it changes no public API. The `init` body stays identical. I apply the same reordering in `ThreeLineItemView` and `NetworkOverlayView`, and remove the misleading comment there instead of moving it.

There is one edge case to watch. With `init` last, property initializers now run before `inflate`. An initializer that touched `binding` would force the lazy binding to bind before the layout exists, and that is probably a crash. In this class the views are reached only inside getters, setters and the `init` block. An initializer such as `= 0` assigns the backing field without calling the setter, so that should be fine. I still need to check every property for an initializer that reaches the views. `inflate` stays the first statement of `init`, so `binding` is still first touched only after the layout exists.

A test should inflate each view from XML with non-default attributes. For this view that means `accessoryVisible` set to true, a real `suffixColor`, and all four text attributes. It should then check that the property getters return the XML values and that the views match. For the network overlay it should check that `coverBackground` set to false in XML reads back as false. A second case with no attributes should confirm that the declared defaults still apply.